On the regatta settings screen, toggling the recurring race alarm option does nothing that lasts. Synchronize enables, but the watch never receives the new recurring value. Also, after leaving the settings screen, the app does not pick up the race alarm settings that were just written. Both should work.

The shared mCheckedChangeListener always calls enableSynchronizeButton(true). It then branches on which switch fired: flash, an unseen middle branch, and mAlarmSwitch. mAlarmRecurringSwitch falls through every branch. The button lights up, but mAlarmSettings.isRecurring keeps its old value, so Synchronize writes stale data. The fix is one more else-if that copies b into mAlarmSettings.isRecurring. I don't need to call setAlarmViewsState here, because recurring doesn't enable or disable other views. I'm keeping the enable-first behaviour and only shortening the comment, now that every toggle is handled.

RegattaActivity's result handler only calls broadcastRegattaSettings. I'll add broadcastRaceAlarmSettings beside it so the rest of the app sees the alarm changes too. The test should click the recurring control, synchronize, and assert that isRecurring reads back true from the watch's alarm characteristic. It should also reopen settings from Regattas and check that the alarm type still shows "both".